One quad on each end face of the thin 3D glyph in ThinX3DGlyph renders wrong: it shows up dark or gets culled, or lights inconsistently with its neighbours. Its vertices run in the opposite winding order from the rest of that face. All end-face quads should share the same orientation so the glyph shades correctly from every side.

In ThinX3DGlyph, the end-face quads go into quadCellSetArray as four vertex indices each, offset by endFacesDesc[i]. Just before the problem quad is one listed as 14, 15 and friends. The problem quad is listed as 3, 4, 15, 16. Taking 3→4 and then 15→16 walks opposite edges of the quad in the same direction, so the ring crosses over itself instead of going round. Putting 4 before 3 turns it into a proper 4, 3, 15, 16 loop, which should match the winding I believe the neighbouring quads use. The renderer then derives a normal that points the same way as theirs. Swapping 15 and 16 would also fix the crossing but would flip the face the other way. I need to check that the result faces outward like its neighbours. I also need to check that any hand-computed normals for this cell agree.

No other files change alongside this. The matching quads in other glyph variants probably have the same ordering and still need a look. A test should build the glyph and assert that every end-face quad's computed normal points away from the glyph centre. That check has to run for each entry of endFacesDesc, not just the first.